Code that sizes views calls TypedValue.applyDimension with a bare literal 1 as the unit. The widget preview sizer does this for each size preset, and the keyboard visibility threshold does it too. A reader has to recall or look up that 1 means dp, which is why comments explaining it sit next to these calls. The unit should be obvious at each call site. The computed pixel sizes must stay exactly the same.

In ScripWidgetSizer, the when block picks one of four presets (0 to 3). For each one it sets lp.width and lp.height by converting dp values to pixels with TypedValue.applyDimension(1, value, m).toInt(). The values are 160×200, 200×200, 160×100 and 240×200. Then it centers the view with Gravity.CENTER. The comment above the first case already says unit 1 is COMPLEX_UNIT_DIP. That comment is doing the work a named constant should do. KeyboardVisibilityListener has the same habit: its 148dp threshold is passed with unit 1, and there is a comment explaining that too.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP wherever a dp conversion happens. The constant's value is 1, so behaviour is identical. Each size stays scaled by density and truncated by toInt(), so 160dp at density 2.0 is still 320px. I considered a small dp-to-px helper or an extension function instead. It would cut the repetition, but it adds a new abstraction, and the fix only needs the existing platform constant. Other files probably use the same literal, and I still need to check them all. Some might pass a different unit number, so I'll only substitute calls where the number really is 1. The existing comments can stay. They still describe the scaling correctly.

Since nothing changes at runtime, a test only needs to fix the outputs. For a given density, each preset should yield the same pixel width and height as before, and the keyboard threshold should stay at 148dp converted by the current DisplayMetrics.